On the takeout position screen, after choosing a city and typing a search, the matching places appear and the search button changes to 取消. Pressing 取消 should clear those found places from the screen. We need a test that guarantees cancelling a search removes its results, so users don't see stale matches after backing out.

The existing tests in TakeoutPositionTest walk through choosing a position by hand, picking a city from the popup list, searching, and following through to MainTabActivity. None of them covers what happens when the user cancels a search. The search button, tv_takeout_search, probably toggles to read 取消 once a query has run. The behaviour we want is that touching it clears the listed results rather than just resetting the label. This is only a test addition, and whether the activity already clears the list still needs a look.

The test reuses the helpers already here: choosePositionByHand, touching tv_positioni_selector, and clicking 济南市 in the latest popup's ListView at its index in AppHolder.serviceCityList. It then searches "泉" and waits up to 5000 ms for 趵突泉 to appear through TakeoutTest.shown. Waiting first makes sure results really appeared, so the check that follows proves something. After touching the button, I assert that 趵突泉 is gone, which needs assertFalse imported. I check right after the touch with no wait, because clearing should happen at once.